The MQTT manager's public methods carry a stray "2" suffix (connect2, isConnected2), which makes callers such as VBoxMqttServer, CoreService and SendMessageProcess read as if an older variant exists. The methods should have plain names so the API is clearer to use and maintain.

Right now MqttManager exposes connect2 and isConnected2, and it keeps a private helper named getActiveNetworkInfo2. It is unclear why these names carry a "2". Every caller goes through the suffixed names. In VBoxMqttServer, connectMqtt drops any existing connection when isConnected2 is true. It then treats a 100 return from connect2 as success and logs any other result as a failure. This is a pure rename to connect, isConnected and getActiveNetworkInfo. Behaviour, the synchronized modifier, the parameter order and the return codes (-3, -1, -2, 100) all stay the same.

Renaming in place is better than adding new names as wrappers, because wrappers would keep both spellings alive. I probably need to check that MqttManager has no existing connect or isConnected overload with the same signature that the rename would collide with.

Every call site has to change together. That includes CoreService, including its thread in the async path, and SendMessageProcess. It also includes MqttManager's own logging and the screen-on reconnect condition. Comments that mention connect2 or isConnected2 need updating too. I should search the whole project for any remaining "2" references. The build compiling is the main check. An existing connect test should still see 100 when connected and -3 when clientId, account or userId is empty.